MyGameHubActivity no longer builds against the reorganised core modules. It still imports BaseActivity, AccountManager and ImShareSender from their old packages, and reads friends from a FriendCache helper that the rest of the app no longer uses. Its manage-button click throttling is also written as an unclear chain of single-letter calls that nobody can read or maintain. I want the activity to compile and read like the neighbouring activities, with its behaviour unchanged: the 500 ms click throttle, the friend-data sync on resume, and the manage button's visibility rules on the friends tab.

Right now the activity extends BaseActivity from com.duowan.mconline.core, checks login through AccountManager from core.manager, and imports ImShareSender from core.im.helper. It gets friends from FriendCache in two ways. onResume passes FriendCache.getFriendData() to ImShareSender.syncFriendData, and updateFriendManageVisibility calls FriendCache.getFriendList(). The manage button is wired through com.f.a.b.a_2.a(friendManageTv).e(500, MILLISECONDS).a(...). From the comment it is plainly a click stream that is throttle-first and then subscribed, but the names themselves are unclear.

The sibling activities are being moved to the same layout. ReportTribeActivity and the tribe activities now use com.duowan.mcbox.mconline.ui.BaseActivity, and the tribe activities use com.duowan.mconline.core.account.AccountManager. They use RxView.clicks with throttleFirst and subscribe in place of the unreadable chain. I follow that layout here. ImShareSender goes to core.im.share, and both friend reads go through FriendManager.getInstance().getFriends(). FriendManager is already imported, so the friend list comes from a single source and I don't add a second cache. The existing FriendManager import stays as it is. Adding the new one makes a duplicate single-type import of the same type, which Java accepts, but I'd rather tidy it. I still need to confirm that syncFriendData takes the List<FriendInfo> that getFriends() returns. The old call passed a separate getFriendData() value, so its parameter type may be different.

The click path stays as it is. RxView.clicks(friendManageTv).throttleFirst(500, TimeUnit.MILLISECONDS) keeps the behaviour the comment describes: a double tap cannot switch edit mode on and then straight off. The error handler still prints the stack trace. The visibility logic is also unchanged. Only tab index 1 shows the button and the guide when the list is non-null and non-empty. An empty or null list leaves the button as it was and does not hide it.

To test it, the activity should compile against the new packages. Two taps within 500 ms should give a single onManageClicked. On resume while logged in, the friend sync should receive FriendManager's list. On tab 1 the button should appear only when that list has entries.